In WiFiLineSwitchActivity, the `onScanResults` callback names its parameter `WiFiLineListData`. That capitalized name reads like a type, not a local value, and breaks Java naming conventions. Give the parameter a conventional lowerCamelCase name so the callback is easier to read. Behavior must stay exactly the same.

`onScanResults` receives a `List<WifiLineInfo>`. If the list is non-null and has at least one element, it hides `loadingLayout` and passes the list to `adapter.setData`. Otherwise it checks Wi-Fi, location and the fine-location permission to decide whether to show the loading layout. The parameter name `WiFiLineListData` starts with a capital letter, so at a glance it looks like a class or static reference. I'm renaming it to `lines`, which is short and describes the contents well enough given the element type.

This is an override of a `WiFiScanRece…` listener interface method. Parameter names are not part of the signature, so the interface and any callers need no changes. The parameter is used in three places: the null check, the size check and the `setData` call. All three must use the new name, or the code won't compile. No logic changes, so there is nothing new to test. The existing behavior for null, empty and populated lists should simply stay the same.